Coroutine launches in this code go through a helper with an unclear name, positional nulls and a numeric flag. That makes it hard to tell which dispatcher, start mode and scope each job uses. In the refresh path, the job should start on the standard IO dispatcher with a default start, readable at a glance and behaving exactly as it does today.

When classId is 0, the refresh branch builds a StatusCallback from the connect state, logs "刷新数据" and takes the view model's scope. It then calls E_2.y with that scope, L4.d_2.c, a null and the RefreshDataJob, plus the flag 2. Just before that it stores O_2.a in a local, defaultDispatcher, which nothing reads. That local is misleading, because it suggests the job runs on the default dispatcher. The context actually passed is d_2.c. The flag 2 appears to mark only the start argument as defaulted, so the context is used as given. In NetworkStateListener, the same d_2.c launch becomes an IO launch, so I map it to Dispatchers.getIO() here, not to Dispatchers.getDefault().

I'll call BuildersKt.launch directly with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the job. I'll drop the unused local and the E4 imports rather than keeping the helper with better comments. The same rewrite runs across the view models, MainActivity and the push receiver. A test should pin down that refresh starts right away on an IO thread within the view model's scope, so clearing the view model cancels it.